The password-entry dialog for withdrawals breaks when the screen rotates. The callback passed to getInstance is lost when the system recreates the fragment, so after a rotation the caller never hears the result. The dialog should survive rotation with its callback intact and stay open.

Right now InputDrawMoneyPwdDialog gets its callback as a plain field in getInstance. On rotation the FragmentManager recreates the fragment through its no-argument constructor, so callBack is probably null afterward and the user's input goes nowhere. A callback can't go into a Bundle, so saving it as an argument won't work. Retaining the instance keeps the same object and its field. I'm making the same change in the sibling dialogs to keep them consistent.

Retaining brings a known DialogFragment problem. The instance lives on, but its Dialog is rebuilt. When the old Dialog is torn down, its dismiss message still points at the fragment's onDismiss, and that would close the new dialog. So in onDestroyView I clear the old dialog's dismiss message before calling super, and I guard against getDialog() being null. A test should rotate with the dialog open and check two things: the dialog is still showing, and the original callback still fires afterward.